In Half Sangam, and also in Full Sangam, removing a bid row can remove the wrong bid or clear them all once an earlier row has been removed. Each remove button should delete only its own row and bid, and the total should stay correct.

Today showBids hands each row's remove button a SangamRowRemoveListener built with the loop index i. That index is fixed when the row is built. The listener then removes the view and the sangamGameList entry at that index, and it clears everything when the index equals the list size. After one removal, the remaining rows move up but keep their old indices. With three bids, removing the first leaves two rows still holding indices 1 and 2. Tapping the top one then removes the third bid, and tapping the other matches size == finalI and wipes the whole list. FullSangamActivity captures i in its click lambda and has the same fault.

I could rebuild all rows after every removal, but the listener already removes the view and the entry together. So I'll pass the row's root view to the listener instead. At click time it will look up the row's current position with indexOfChild, and the rest of the logic stays as it is. FullSangamActivity gets the same lookup on its reset_view, and the comments need updating to match. The test should add three bids, remove the first row twice in turn, and check the remaining rows and the total after each step. It should also confirm that the total shows "- - -" once the list is empty.